Expression-mall code compares and passes raw category numbers (50, 51, 106, 107) in several fragments, adapters, activities and a notice dialog. Their meaning is unclear, and a value change would need hunting down every copy. These category codes should be named and defined in one shared place.

In ExpMallMineFragment, the bundle handling reads the category and rewrites 106 to 50. ExpMallMyFragment does the same. ExpMallMallFragment rewrites 107 to 50. ExpMallMyCommonAdapter branches on 51 versus 50, ExpMallExpDetailActivity branches on 51 versus every other category, ExpMallMainActivity checks back_page against 106, and StartNoticeDialog puts 50 into the bundle. All of these are bare literals, kept in line only by comments. I am putting named constants on a CategoryInfo class in the data package: CATEGORY_EM_MAIN, CATEGORY_EM_CREATION, CATEGORY_EM_MINE and CATEGORY_EM_MALL. Every comparison then reads as intent. I chose a shared class over per-file private constants so the values exist only once.

Behaviour must not change. Each constant has to hold exactly the number it replaces, so the 106→50 remap here stays the same. Other literal uses probably remain elsewhere and still need a look. A simple test should assert the constant values and check that 106 still maps to 50 while other categories pass through unchanged.